The square root of two appears as scattered literals across the button classes. Some write 1.4142135f inline and others compute (float) Math.sqrt(2) each time the radius changes. I want one shared value used everywhere, so the inscribed-square text sizing stays consistent and is easy to read.

In GameButton, both setWidth and the progress-text setter size statusPaint by scaling the current text size by the literal 1.4142135f times the circle radius over the measured text width. The result is capped at the radius. AchievementButton repeats the same literal in the same formula. HintButton and LevelButton instead divide by (float) Math.sqrt(2), so they recompute the root on every setRadius call. Nothing is wrong numerically, but the constant is spelled two ways and its meaning is buried. I'll point every site at a single float, Maths.root2. That keeps the float arithmetic and avoids extra casts. It's better than rewriting the factor as radius·√2 algebra, because the existing formulas and comments stay recognisable.

Maths.root2 has to exist as a float equal to about 1.4142135, or results could drift slightly. Behaviour otherwise stays the same. That includes the zero-width text case, where the division gives infinity and the radius cap still catches it. A test should check that text sizes at a few radii match the old values, and that the cap still holds.